The coroutine lambda classes in app.browse, ContainerLoadLauncher among them, import short package names like coroutines.CoroutineScope, functions.Function2, base.Unit and results.ResultUtils. Those names don't match the real Kotlin, kotlinx.coroutines and androidx.lifecycle packages the classes run against, so the code can't be built or linked against those libraries. The classes should reference the real library types and behave the same way they do today.

ContainerLoadLauncher is a SuspendLambda implementing a raw Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the resume value, then branches on viewModel.viewAllType, for example comparing it to "CONTINUE_WATCHING" through Intrinsics.areEqual. Every one of these types comes from a truncated package name: coroutine.Continuation, continuations.SuspendLambda, intrinsics.CoroutineSingletons, viewmodel.ViewModelKt, builders.BuildersKt. None of those resolve to the libraries that actually provide them. The fix is mechanical. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and kotlinx.coroutines. ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments. That keeps the existing Object-typed invoke signature valid without falling back to a raw type.

I don't want to add local shim classes under the old names. That would hide the mismatch and leave two definitions of the same concept. The same mapping has to be applied across the sibling lambdas: CategoryInitCollector, QueryCollector, and the details-screen lambdas whose Completion, Checks and Function3 map to Continuation, Intrinsics and kotlin.jvm.functions.Function3. I'll also check for other files still importing the old packages. A test should pin down that the class compiles, that invokeSuspend still rethrows a failed result, and that the branching on viewAllType is unchanged.